The comment dialog sometimes leaves the soft keyboard open, or opens it, when a comment is sent or the dialog is dismissed. The keyboard should always go away at these points, whether or not it was showing, so the user is not left with a stray keyboard.

After a send finishes, CommentDialog calls setLoading(false, true) and then KeyboardUtils.toggleKeyboard(getActivity()). A toggle flips the keyboard's current state. If the keyboard is already closed at that moment, for example because the user pressed back or the IME hid itself, the toggle opens it again. The comment on onDismiss also says dismissal "toggles" the keyboard, which describes the same wrong intent. What is needed is a call that only hides.

I will get the InputMethodManager from the activity and call hideSoftInputFromWindow with commentEdit's window token. That call does nothing when the keyboard is already hidden, which toggling cannot promise. I use the edit field's token rather than the activity decor's because the field sits in the dialog's own window. The onDismiss comment needs to change to say "hides". TitleBar.hideKeyboard has the same toggle problem and gets the same hide-only call, but with the activity decor's window token. A test should check that sending with the keyboard already closed leaves it closed, and that sending with it open closes it.